The weight measurement screens wire their buttons, dialogs, network callbacks, Bluetooth receiver and background threads to helper classes that only have numbered names, like WeightFragment1$7 or $11. Nobody reading the fragment can tell which helper does what without opening each one, and comments that cite these numbers are hard to follow. I'd like every such helper across the weight fragments to carry a name that says its role, so the code reads on its own. Behaviour must not change at all: same listeners, same threads, same request codes.

Right now WeightFragment1 creates its collaborators through classes named only by a number. The discovery BroadcastReceiver field is WeightFragment1$7. requestHealthAssessment passes a $3 to NetEngine.getHealthAssessment. The measuring-mode dialog in onActionSelected wires the old and new scale rows to $9 and $10. setStartClickListener installs $11. The start flow uses $4 as the confirm button of the BrareniaDialog, $5 as the NetEngine.getPhr callback and $6 as the thread that connects to a bonded device. initView gives the again and commit buttons $1 and $2, and onActivityResult starts $8 for request codes 109 and 110. Why each number maps to that role is unclear. The only way to find out is to open each class, and this is the real cost: the numbers say nothing.

The sibling fragments have the same problem. WeightFragment uses the same layout of numbers for the same jobs, and NewWeightFragment and NewWeightFragment1 have their own numbered set: page change listener, PHR handler, scan receiver, old and new scale listeners. I will rename all of them together so the four screens use the same vocabulary. Otherwise a reader would meet "DiscoveryReceiver" in one fragment and "$7" in another. Where two fragments do the same job, they get the same name: CheckAgainClickListener, CommitClickListener, CheckConfirmClickListener, PhrResponseHandler, ConnectBondedThread, ResultConnectThread, OldWeightClickListener, NewWeightClickListener, StartCheckClickListener, HealthAssessResponseHandler and DiscoveryReceiver for the WeightFragment pair. The NewWeightFragment pair gets its own names, such as BluetoothScanReceiver and UserPageChangeListener.

I could fold these helpers into the fragment as lambdas or inner classes. That would change structure, and it would touch how each one reaches the fragment, which now goes through the constructor argument. It also makes the change far larger. Keeping them as separate classes that take the fragment, and only renaming them, keeps every constructor signature the same: the fragment alone, or the fragment plus the Dialog for the two mode listeners. So the call sites change by name only. I also keep the existing separator form in the names, so only the part after it changes.

Each call site must keep passing exactly what it passes today. That includes the static helpers in WeightFragment, which pass the fragment parameter rather than this. The class declarations themselves, probably in their own source files, have to be renamed too. So does any other reference to them. I still need to check for string references anywhere that might look a class up by name, such as keep rules or reflection. Comments that cite the old numbers need updating as well: the one in onActionSelected that explains the two mode listeners, and the one above startDiscovery in NewWeightFragment. In the onActionSelected comment I also need to check the second listener's reference so that it doesn't still read $10.

Edge cases are few because the logic does not move. The onActivityResult check still treats 109 and 110 the same and ignores the result code. The PHR branch still fires when loadPhr() is null or the height is under 0.1. The mode dialog still sets alpha 0.9 before showing. I must not mix up the old and new scale listeners, or the again and commit buttons, when renaming, since both classes in each pair have the same constructor shape and a swap would still compile.

For tests, the build compiling is the main guard. Beyond that, a test should check the wiring: the again, commit and start buttons, and the two rows in the mode dialog, each get a listener of the expected type. The discovery receiver field should be the renamed receiver. A result with request code 109 or 110 should start the result connect thread, and other codes should not.